Tapping a live match on the sports page does not play it. The live player is built for channels: when it is handed a match instead, it shows a generic error, or fails outright when the video data changes. A live match should play in the same player as a channel does, using a ticket for the match's current stream. Once the stream is ready, the rich player's match statistics should be available for that match. This matters because the sports page's weekly matches are the main entry point for live sport, and they currently lead nowhere.

LiveChannelController assumes that the player's video data is a ChannelPlayerArgs. requestVideoData goes through getLiveVideoDataOrFail, which shows a generic error and returns null for anything else. onVideoDataChanged casts its new DownloadItem to ChannelPlayerArgs with no check. When the sports page hands the player a LiveSportsItemBinder, that cast throws, and the ticket is never requested. The match already carries what a ticket request needs: its content id, its cdnModel with the event data, and getCurrentCdnData for the stream that is chosen now.

I will keep the channel path as it is and put a branch at the top of requestVideoData. If the video data is a LiveSportsItemBinder, the controller requests the event's ticket and returns early. The request is built the same way the channel and title requests are. It sends a JSON body with cdn_type, cms_content_id, stream_format, cdn_uri, asset_id, has_drm and event_data to getLiveEventTicket, and uses a ContentTicketCallback that is added to the subscriptions so it is disposed with the others. On success, the answer goes to handleTicketResult, so the player is prepared exactly as it is for a channel. Errors are shown as PL102. I could wrap the match in a ChannelPlayerArgs or write a separate controller for matches. Both would duplicate the ticket handling and the preparation that this controller already does. I am also updating the class comment, because "works only with ChannelPlayerArgs" will no longer be true.

There are some edge cases. A match may have no current CDN data. In that case I report a stream error and do not send a half-empty request. I expect cdnModel to be non-null whenever getCurrentCdnData returns something, but I should confirm that. In onVideoDataChanged, the cast becomes an instanceof check, so a match gives a null channel and takes the no-channel branch. I still need to check that this branch shows something sensible for a match and does not blank the overlay wrongly.

Other files need changes too. The rich player's statistics read the match id from the video data. Until now that was cdnUrlHint on MediaSourceSelector, while ligTvId sat separately on LiveSportsItemBinder and ContentDetails. I am moving ligTvId up to MediaSourceSelector, dropping cdnUrlHint and the duplicate fields, and having RichPlayerView2's getMatchId and hasMatchId read ligTvId. That way a playing match reports its id. The sports test helpers openWeeklyMatches, matchGroups and matchTile have to become public so the player test can reuse them.

The test should log in, open the weekly matches, tap a home team's tile, and start BasePlayerActivity with the next screen. It should then run the main looper until the ExoPlayer is ready, which proves the event ticket was fetched and the stream was prepared. After that, it should check that the statistics option is offered and that the team statistics tab shows the match that is playing.